Animation timing is expressed with a separate `AnimationType2` type (INSTANT or ANIMATE), while the animation kind uses `AnimationType`. Callers have to juggle two look-alike types for one concept. The splash screen presenter should use a single `AnimationType` for timing too, and behave exactly as before.

Today the presenter imports `AnimationType2` only to pass INSTANT to `animator.setTiming`. It already takes `AnimationType` for the kind it hands to `AnimatorFactory.create`. The INSTANT timing matters: the comment says the catalog panel starts hidden because the fade-out runs instantly at bind time, so the value must stay INSTANT.

`AnimationType2` is being folded into `AnimationType`, with the old name kept only as a Kotlin alias. That alias is not visible from Java, so this Java class cannot lean on it. It has to refer to `AnimationType.INSTANT` directly and drop the now-unused import. I still need to check that `setTiming` on `ViewAnimator` accepts `AnimationType` once the types merge. The other Java callers are switching the same way, including `setAnimType` calls and method signatures like `setSearchVisible`. A test should pin down that right after binding, the catalog view is already hidden without any animation running. It should also check that the click listeners for action 0 (panel) and action 1 (close icon) are still attached.